The registry's per-class methods use inconsistent, partly Portuguese names for the same integer. regClass takes it as "iclass", while cinitclones and clears take it as "posicao". The same name leaks into callers such as the restart loop and the test helpers. Readers have to work out that all three are the same registry index. One clear English name should be used everywhere.

Today regClass wraps its argument, named iclass, in an Integer and appends it to Static.staticvector. cinitclones and clears each switch on a parameter named posicao. The comments on all three methods already describe the value as "the given index" and "the same numbering", so the names are the only place where the concept is split three ways. I am renaming all three parameters to index. That matches the wording the comments already use and is neutral about whether the value is a class or a position. Behaviour stays identical. The switches keep the same literal cases, and the no-default, no-error handling of values outside 0 to 228 is untouched.

Because these are parameter names, no caller's call site breaks. Still, the restart loop's local variable and the test's helper parameter and loop variable carry the same word, and I want the vocabulary to be uniform, so I am renaming those too. The existing test already pins down what matters: for every index from 0 to 228, clears and cinitclones reach the same class. It should pass unchanged after the rename. It is probably worth searching the rest of the project for any remaining posicao or iclass.